When I move from one station's news river to another, the filter chips from the previous station stay on screen. This happens when the new river fails to load or yields no filter criteria. Switching stations should drop the old station's chips, so the filter never shows categories that don't belong to the river being displayed.

Today loadScreen finds the station's first news river layout, posts a running computation to _segments, and starts loading. The only place _filter is written is after a successful load, and only when DisplayFeatureResolver returns non-empty criteria. An empty list is never posted. So if the next station's feed fails, or has no criteria, the previous station's chips stay in _filter. Keeping the filter through a reload of the same river is intentional, so I don't want to start posting empty criteria after loading. The reset belongs at the point where a new station's river begins: post an empty list to _filter next to the running state in loadScreen. I also update the comment so it explains that split. When no river is found, loadScreen goes straight to a failure and skips that reset; that path probably needs a separate look.

The test loads a river whose filter becomes "Local" and "Politics". It then loads a second station whose feed is gone, waits for the segments to fail, and asserts that the filter is an empty list. To build both stations, the test helper should deserialize a station from a layout string.